The fish renderer's parameter names are misleading. The render state passed to `getTextureLocation` is called `entity`, which looks like the `entity` field that `scale` reads. `scale` itself uses unclear names for its state and pose stack. The names should say what each value is, matching the other renderers, without changing behaviour.

In `getTextureLocation` the `SalmonRenderState` parameter is named `entity`. The method only returns a fixed texture and ignores it, but the name matches the `entity` field that `scale` uses for `getAgeScale()`. Someone reading the class could easily take one for the other. `scale` names its parameters `entitylivingbaseIn` and `matrixStackIn`, which are unclear and do not say that the first is a render state and the second a `PoseStack`. I am renaming them to `state` and `poseStack`; `state` is the same name I am giving the parameter of `TestRenderer.getTextureLocation`.

This is a rename only. Each body keeps its logic; `scale` still reads `entity.getAgeScale()` from the field, which the comment says `extractRenderState` fills in first. Only the pose stack reference picks up the new name. Since `getTextureLocation` now calls its parameter `state`, `entity` in this class should only mean the field. The check is that the class compiles and fish still render with the same texture and age-based size.